The code uses a custom two-value container, getJoinTimeRatio, where the standard Kotlin Pair would serve. It has unclear component names and must be converted when passing values across APIs. This interface's addMenuProvider, and its callers and siblings, should expose kotlin.Pair so the paired values are readable and interoperable.

Right now addMenuProvider returns a LiveData wrapping getJoinTimeRatio, whose two slots pair a list of RemoteActionCompatParcelizer entries with a PlayRepositoryImpl_Factory. Elsewhere its components are read through names like IconCompatParcelizer and write. Those names say nothing about first and second, and they clash with method names used all over the codebase. kotlin.Pair fills the same role with first and second. Because this is a Java interface, the type needs an import of kotlin.Pair, and the signature otherwise stays the same.

I could add accessors or a typealias to the custom type, but that keeps a parallel pair type alive. Replacing it outright is cleaner. The swap has to happen everywhere at once: every implementer of addMenuProvider must return Pair, and the consumers that cast to getJoinTimeRatio and read its slots need to move to first and second. Those include the collectors, the view model toast event, the state repository and the font loader. A mismatch would compile in places but fail at the unchecked casts at runtime. A test should observe addMenuProvider and check that first holds the list and second holds the factory.